The startup code around MainActivity's placeholder fragment uses misleading names. A fragment reference is called `activity`, the user DAO is called `presenter`, and the oxygen DAO is called `modelHelper`. Anyone reading the init and auto-login threads gets the wrong idea of what each object is. The names should say what they hold, with no change in behaviour.

ServiceInitRunnable keeps its PlaceholderFragment in a field named `activity`. Its run() assigns a UserDao to `presenter` and an OxygenDao to `modelHelper`, opens `presenter`, then starts AutoLoginRunnable on a new thread. That thread reaches the DAOs through `initTask.activity.presenter` and `initTask.activity.modelHelper`. ActionCallbackAdapter uses the same `activity` field to reach `splashHandler`. None of these names matches the type it holds. I'll rename the field to `fragment` and the two fragment fields to `userDao` and `oxygenDao`, since those match their declared types.

This is a pure rename, so every reader has to move together. That means the fragment's field declarations and the null check in B() that calls close2(), plus AutoLoginRunnable, ActionCallbackAdapter and the Javadoc that mentions "the presenter". The order must stay the same: assign both DAOs and open the user DAO before the thread starts. PermissionCallback has the same `activity` naming and can be tidied in the same pass. No test should change. The build compiling, with auto-login and upload behaving as before, is what confirms the rename.